Three problems on the fill-purchase-content step. When the server answers with error 1121, the alert appears but the loading spinner keeps spinning behind it. Promo list paging is off by one: it can request a page that skips a promo and can stop too early, because the "none" entry at the top of the list is counted. And a promo code that has just been acquired is not kept as the order's selected promo once it is applied.

In `showError`, code 1121 goes to its own branch and calls `showAlertDialog` without hiding the progress dialog. Every other code goes through `super.showError`, which probably hides the dialog. So I call `mShowInterface.hideProgressDialog()` just before the alert in that branch. The paging bug comes from the contents of `mPromoUnitArrayList`: position 0 holds a "none" placeholder. `reachPromoLastListEvent` compares `mPromoListTotalCount` against `mPromoUnitArrayList.size()` and uses that same size as the next offset, so both are one too high. Paging stops one promo early, and the next query starts one past the loaded promos, which skips a server item. The fix is to use `size() - 1` in both places. I could track the count separately or keep the placeholder out of the list, as the promo ticket list presenter does. But the click handling and the adapter probably rely on position 0, so subtracting one keeps the change small.

In the promo code order result handler, the `PromoUnit` is built into a local variable, used only to pass `promoCodeOrderId` to `queryPromoCodeOrderUse`, and then discarded. I assign it to `mPromoUnit` instead, because the use-result handling and the price display probably read that field. I still need to check that nothing overwrites `mPromoUnit` between the two queries. Tests should cover three things. Error 1121 should hide the progress dialog. With a total count of N and N promos plus the placeholder loaded, no further query should be made. With fewer loaded, the next offset should equal the number of real promos.